The photo picker's grid adapter is out of step with the code around it. The picker now uses Glide's request manager as its image loader. Album entries are now the BaseItem collection type. Holders now expose an edit-mode setter. The adapter still expects the old loader type, the old album type and the old multi-select setter, so the picker does not build. It needs to compile and behave as it did before: album rows span the grid, and the multi-select state still reaches the holders.

PhotoAdapter currently holds an ImageLoader2. It asks each BaseFooterHolder to setMultiSelect before bind. getItemViewType returns 1 when an item is a ScanCallback. Around it, PhotoPickFragment now builds the adapter with ImageCacheUtil.getRequestManagerFor(this), which the adapter has to accept as a RequestManager. AlbumViewHolder now takes a RequestManager and checks for BaseItem. The span lookup in the fragment also treats BaseItem as the full-width album row. The adapter's field, constructor, holder call and type check must move to those same names. If they don't, the view type and the span size disagree, or nothing compiles. I'm renaming in place, not wrapping the old types in an adapter layer, because the other classes have already dropped them.

The order of the checks in getItemViewType still matters. The first match wins, so the BaseItem check stays first. Items that are not BaseItem must not change type. setEditMode probably does what setMultiSelect did, but I still need to confirm that in BaseFooterHolder. The photo cell holders probably also need their constructors moved to RequestManager. A test should check that a BaseItem gets view type 1 and spans 4 columns, that other items get a single cell, and that toggling multi-select updates the holders when they are next bound.